In the contest screen, My Entries lists my entries and opens an entry's details with one row per leg. Tapping a leg does nothing. I expect the current leg, while I can still submit picks for it, to open its pay slip for that entry and leg, so I can make my picks. I expect a past leg that has picks to show those picks. Until this works, players cannot act on an entry from its details screen. The behaviour should also be covered by a test, so it does not break again unnoticed.

Today the entry details screen builds its rows with EntriesAdapter. Each row shows the leg description, a picks summary, a win/loss record when something is graded or pending, and a pick icon while picks can still be submitted. The adapter accepts an entryId in its constructor but does nothing with it, and the rows have no click listener. The screen can therefore tell the player that a leg is open but gives no way into it. The need is a tap action on each row, and the icon's own condition already says which way the tap should go.

I'll keep the entryId in the adapter and set a click listener on each row's itemView. If entryLeg.canSubmitPicks() is true, the row navigates to the pay slip destination and passes EntryId, the leg number and the contest name in a Bundle. Otherwise, if the leg hasPicks(), it opens the picks destination and passes the EntryLeg as a parcelable. A leg with neither gets no navigation at all, so the tap stays harmless. I'm using Navigation.findNavController(view) from inside the adapter instead of passing a callback up through the fragment. The adapter is small, the nav graph already hosts the contest fragments, and the listener needs nothing from the fragment beyond the view it is attached to. EntryLeg needs to be Parcelable for the picks route to work, and the nav graph needs the two actions out of the entry details fragment. Both still need a check.

The order of the two checks matters. A current leg that already has some picks but is still short of NumPicks should go to the pay slip, not to the picks view. So canSubmitPicks has to be tested first. A graded past leg must never reach the pay slip.

Most of the work here is the test in ContestActivityTest. The GetActiveEntries reply moves into a shared ENTRIES constant so both tests use the same fixture. The new test stubs GetEntryDetails with one past graded leg holding one wager and a current active leg with two picks needed and none made. It expands the group, clicks the entry child, and waits until the details RecyclerView has two rows. It then checks that the details request carried EntryId 101. Tapping the second row should issue exactly one GetSportsPlaySlip request. That request's body must carry EntryId 101 and Leg 2, and the NavController must land on contestPaySlipFragment. The test then navigates up, waits for the rows to rebuild, and taps the first row. The picks fragment should appear with "Weekly Pick 3" as its title, which shows that the contest name travelled inside the parceled leg.

The test reaches the NavController through the NavHostFragment in fragment_contest_container_view. It looks up the RecyclerView again after each navigation through a small legs() helper. It does this because the details fragment's view is recreated when it returns from the back stack, so a reference kept from before the first tap would be stale. Every wait goes through Stadium.await, because the network replies arrive asynchronously.

One thing I want the test to show is that the pay slip request really uses the adapter's entryId and not some id taken from the leg. That is why it asserts on the request body itself rather than only on the destination it lands on.